PlacementCustomParameters declares itself Serializable, but serializing an instance with custom parameters fails because the nested parameter entries cannot be serialized. Callers who pass it through Java serialization (for example Bundles or saved state) need a round-trip that preserves every key/value pair.

PlacementCustomParameters implements Serializable, but its nested PlacementParameter class, which holds mKey and mValue, does not. The outer object probably keeps a collection of these entries, so writing it to an ObjectOutputStream throws NotSerializableException as soon as it reaches an entry. The promise made by the outer class is broken for any instance that actually carries parameters. The simplest fix is to have PlacementParameter implement Serializable too. Its fields are Strings, so nothing else in it needs marking. I'd rather do that than make the entries transient and rebuild them through custom writeObject/readObject, or through JSON, because that adds code for no benefit.

The test should do a real round-trip. It writes the parameters object to a byte stream, reads it back, and checks that toMap() on the copy equals the original values map. The existing case includes an empty value for "tier", so the check should keep that entry, not drop it.